Temporal comparison relations are identified by bare integers such as 0, 1 and 2 across the printers, evaluators and split points. Readers have to decode what each number means, and a wrong number slips by unnoticed. Each relation should be referred to by a readable name wherever it is compared, switched on or passed.

In ToStringVisitor's visit for LogicTemporalComparison, the printed operator comes from comparing getRelation() against the literals 2 and 0. A 2 prints "=", a 0 prints "<", and anything else prints "≤" or "<=" depending on useUnicode. The meaning of those numbers is only recorded in scattered comments, and the same literals reappear in ToOtterVisitor, SplitPointTemporalComparison, LogicTemporalComparison's evaluate, negate and mirroring, and ToLFLVisitor. I want the named relation constants (LESSTHAN, LESSEQUAL, EQUALS, GREATEREQUAL, GREATERTHAN, NOTEQUALS) used everywhere, so the code reads directly.

The values must stay the same, so behaviour does not change. In particular, the fallback to less-or-equal for any other relation stays as it is. Because switch cases need compile-time constants, the names have to be static final ints visible to every class involved. I should confirm how each file imports them. A test should print one comparison for each relation, with and without Unicode, and get the same strings as before.